Reloading documents can leave the list with duplicated or mixed entries. A new load cancels the previous one, but the old load can still be writing to originList when the new one starts clearing and filling it. The same overlap happens with the other reload path. Each load should start only after the previous one has fully stopped, so the list stays consistent.

Right now initAll calls initJob?.cancel() and immediately launches a new IO coroutine that clears originList and refills it from DbManager.getScanDataDao(). Cancellation is cooperative, so the old job can keep running until its next suspension point and keep touching originList while the new job is already clearing and filling it. The second reload function waits for selectAllJob but not for initJob, so it races with a running load in the same way.

My fix is to keep a reference to the earlier job, cancel it, and then join it inside the new coroutine before clearing. Calling cancelAndJoin outside would need a suspending context, and initAll is a plain function, so the join has to happen inside the launched coroutine. For the second path I also join initJob after selectAllJob. If there is no earlier job, the join is simply skipped. A test should start two loads back to back and check that originList has no duplicates.